The filter code refers to its focus requester through an unclear type name, z0.q_2, so readers cannot tell what the field is. It should be typed as Compose's FocusRequester, matching the other filter classes that receive and pass the same requester, so the code can be followed.

ScrollToSelectedFilter stores a uiState, a focusRequester and a selectedIndex. It takes these in its constructor along with a continuation, and it requests focus once the selected index lies in view. Today the focusRequester field and the constructor parameter are typed z0.q_2. That name says nothing, even though the object is plainly Compose's focus requester. The same requester also goes through FilterItemRenderer, where androidx.compose.ui.focus.a_2.b attaches it to the selected item, and through LazyRowContentLambda. Those classes are moving to FocusRequester, and the media ItemRenderer cast is moving too, so this class has to match or the types will disagree at the call sites.

The fix is to import androidx.compose.ui.focus.FocusRequester and change the field and the constructor parameter to that type. Adding a comment beside the old name would leave the mismatch in place, so I prefer the real type. Behavior must stay the same. It is worth checking that every place that builds this class still compiles, and a build is probably the main test.